The resume-builder tab fragments cast the result of every findViewById call to the view type it is assigned to, for example (EditText) or (RelativeLayout). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. Lint flags each one as a redundant cast, which clutters the warnings and adds noise to every lookup line. I want the education, references, projects and work experience tabs, and similar screens, to drop these casts. Behaviour must not change, so that real warnings stand out and the view lookups read cleanly.

Right now every view lookup in EducationTab carries an explicit cast. In onCreateView the list is fetched as (ListView) rootView.findViewById(R.id.lv_data_list). The dialog builder casts each EditText, both RelativeLayouts and the TextView it pulls from the inflated dialog_education_qualification layout. The adapter's getView does the same for three TextViews and four RelativeLayouts on each row it inflates from item_education_qualification.

These casts are there because findViewById used to return a plain View. It now has a generic signature, `<T extends View> T findViewById(int)`, so the compiler infers T from the declared type of the variable. The casts add nothing, and lint reports them as redundant. The fix is mechanical: keep each declaration's type, keep final where it is already present, and delete the parenthesised cast. The inferred type ends up the same as the one the cast named, so the resulting bytecode does the same checkcast at the same point.

Suppressing the lint warning would be the other option, but that leaves the noise in the source and hides the same finding in any new code. A view-binding or similar refactor would be far larger than this cleanup calls for. The sibling fragments, ReferencesTab, ProjectsTab and WorkExperienceTab, reuse the same list layout and follow the same dialog pattern, so I'll apply the identical treatment to them. That includes ProjectsTab's NumberPicker lookups and WorkExperienceTab's field assignments, including its CheckBox. Other files with the same pattern probably deserve the same pass, and I'll sweep for them.

One edge case needs care. Inference only works when there is an assignment target or a typed parameter. Any call where findViewById's result is used inline, for instance chained straight into a method that only the subclass has, would lose its type and fail to compile if the cast were dropped. The lines I'm touching are all plain declarations or field assignments with explicit types, so they're fine. I should still watch for inline uses elsewhere before removing casts mechanically. Removing a cast never changes a failure mode either: if a layout id pointed at the wrong widget type, the implicit checkcast would still throw ClassCastException exactly as the explicit cast did.

Nothing else in the file has to change. The priority backfill in getView, where rows with priority 0 get position + 1, the flag == 1 pre-fill of the dialog fields, and the database loading all stay the same. The casts on getSystemService for LayoutInflater remain, because that method does return Object and genuinely needs the cast. Leaving those alone is correct, not an oversight.

For verification, the key property is that the build compiles, which proves every lookup's target type is still inferable, and that lint no longer reports redundant casts in these classes. Beyond that, a quick instrumentation or manual check would be enough. It should open each tab, open the add and edit dialogs, and render list rows with the edit, delete, up and down controls. That confirms each view still resolves to the expected widget and nothing throws at inflation.